On the passport's You screen, the rank card shows the rank name ("Explorer") and the level ("Level 2"), but nothing says what earned that rank. Users should see how many countries it came from, e.g. "From 1 country", next to the rank.

Today the rank card in PassportRankTest shows "Explorer", "Level 2" and the progress line "4 more countries to Voyager". Nothing tells the user that the rank comes from their country count. The card needs a line stating the basis, written like "From 1 country", and the test should fix that exact wording alongside the existing checks. I'm keeping the assertion as a containsAll on the visible texts rather than checking order, because the test only cares that the facts appear.

The singular case matters. With one country the line must read "country", not "countries", so the card's text builder probably needs a plural choice like the one the "more countries" line likely uses. Someone should check how that line picks its plural. The fixture here has exactly one country, which is why it covers the singular form. A plural case would need a second fixture. I'm also updating the comment so it says the rank is earned from one country.